In the neon button widget, the nine-slice border width lives in a one-letter constant, `B`, that sits next to `TEX`. A reader can't easily tell what it means. The name should say it is the border inset of the skin texture. Behavior must not change.

NeonButton keeps two texture constants. `TEX` is 20, the skin texture size. `B` is 4, the border thickness handed to drawNineSlice when the button renders at its clamped size of dw by dh. `TEX` is at least guessable, but `B` says nothing. At the call site it is the last of many int arguments, so it is easy to mistake for something else or to misuse when the skin changes. I'll rename it to BORDER and keep its private static final int form and its value of 4.

I'll also update the one use in the render path. Because the constant is private, nothing outside this class can reference it. Other uses inside the class still need a look, but probably only the drawNineSlice call reads it. The inactive overlay fill still uses w and h, not dw and dh, and is not part of this change. No test is needed beyond confirming the class compiles and the button renders the same as before.